The settings screen looks up several views by raw integer IDs rather than by generated resource names. The affected views are the cache size label, the update dot, the logout button and the version label, and the logout case in the click handler uses the same kind of literal. These numbers are opaque and break silently whenever resource IDs are regenerated. The wanted outcome is that these lookups and the logout click branch refer to the named resources, so the code reads clearly and stays correct across builds. Other adapters and screens need the same treatment.

Right now SetActivity binds its views through findViewById with hard-coded integers such as 2131365280 for the cache text and 2131362138 for the logout button. onClick's switch also matches the logout branch on that same literal. Nothing ties these numbers to the layout. If the ID table shifts, the lookups return the wrong view or null, and the logout case stops matching its button. I know the names for some of them: tv_set_cache, v_set_unread, btn_set_logout and tv_set_version. So I'm replacing those four with R.id references and importing com.hw.okm.R.

The switch case is the edge I care most about. It has to use exactly the same constant as the findViewById call for the logout button. Otherwise the removeAlias-then-logout path could silently stop running. Case labels in a switch require compile-time constants. Whether R.id fields qualify for this module probably needs a look, and if they don't, that branch would need an if/else instead. I'm leaving the other literals, like the toggles and the layout rows, as they are for now. I don't have confirmed names for them yet, and guessing a name is worse than keeping the number.

The same pattern appears in SpotPicAdapter, HotWordAdapter2, ClubRankAdapter3, RankedNewsAdapter, TaskAdapter and SearchActivity, so they get the same treatment. A check should confirm that each named ID resolves to the same view the old number did. It should also confirm that tapping logout on the settings screen still removes the push alias and logs out.